When the message centre returns to the foreground while its list is still loading, the same friend application can appear more than once. Each pending application should be listed exactly once however often the screen is paused and resumed, so users aren't shown duplicates.

The message centre probably asks for its list again each time it resumes. It probably also appends whatever arrives to the adapter's data instead of replacing it. If the screen is paused and resumed twice before the first response lands, several requests are outstanding. Each one adds its copy of the same application, so "13960000001申请加您为好友" ends up listed more than once. I would rather make the arrival replace the list contents than add a "loading" flag that skips the reload. Replacing is idempotent whatever order the responses arrive in, and it still lets a later resume pick up fresh data. The empty-list placeholder path still needs a look, so that a stale empty response doesn't hide real entries.

The test should reproduce this directly. User A applies, then quits, and user B logs in and opens the message centre. B checks that the application is shown. Then the test finds B's controller in app.screens and drives pause, resume, pause, resume. It lets the app run for 1000 ms and asserts the text appears exactly once. That needs the ActivityController import.